The fingerprint device tasks report failures and check return codes using bare numbers such as 29, 19, 20, 25 and 2. Readers can't tell what each code means, and the same value is repeated across several tasks. Failure reporting and retry checks should use the named error codes so the meaning is obvious and stays consistent.

In the enroll task, failures are passed to forwarder.onFailed as bare integers. When the empty slot index in empty[0] is zero or below, or above max, it passes 29. When status[0] == 1 shows the slot is already occupied, it passes 19. In the enrollment loop, a return of 25 from generate2 means "re-capture this step": it sets meetEnrollFailed and decrements i. SaveCharTask repeats 29 and 19, and MatchTask, VerifyByIndexTask, RecvCharTask and VerifyTask use bare 20 or 2. This makes the intent hard to read and makes it easy to drift.

I'll replace each literal with the matching ErrorCode constant: ERR_INVALID_TMPL_NO, ERR_TMPL_NOT_EMPTY, ERR_BAD_QUALITY, ERR_ALL_TMPL_EMPTY and ERR_CONNECTION. Each constant must hold exactly the old numeric value, or callers checking codes will break, so I need to confirm those definitions. Behaviour should stay the same. A test should confirm that enroll still reports 29 for an out-of-range slot and 19 for an occupied one, and that a 25 from generate2 still retries the step.